On the world map screen, the "Hier" and "Setzen" buttons sit on a row above the "Löschen" button instead of beside it. That looks broken and makes the buttons harder to find. All three should sit in one row at the bottom of the side panel, with the status text still above them.

Right now `pill` draws "Hier" and "Setzen" at `field_22790 - 58` and "Löschen" at `field_22790 - 34`, so the first two float one row above the third. Their x offsets are already laid out for a single row: 12 with width 58, 74 with width 58, and 136 with width 72. Each button ends before the next one starts, so moving the two up-row pills to the same y as "Löschen" gives a clean row with small gaps and no overlap. I could move "Löschen" up instead, but that would leave an empty band at the bottom and take space from the list above. Keeping everything on the bottom row is the natural fix. The status line at `field_22790 - 78` stays where it is and now has more room before the buttons.

The callbacks `markHere`, `savePending` and `deleteSelected` do not change; only where they can be clicked does. The entry list drawn above advances `y` by 24 per entry, and how far down it is allowed to run probably needs a look now that the buttons take less height. A test should click each button at its bottom-row position and check the effect: "Setzen" stores the pending waypoint, "Hier" uses the player's position, and "Löschen" still deletes.